Ad view code is cluttered with redundant casts and raw generic types. These include casts on findViewById results, an untyped Glide CustomTarget whose resource is cast to Drawable, and a cast on TT feed image list entries. They trigger compiler warnings and hide type errors. I want typed, warning-free code with unchanged behaviour.

In BannerAdView the constructor casts the results of findViewById to ImageView for bannerImage and closeButton. The banner load passes Glide a raw CustomTarget, so onResourceReady receives an Object and an untyped Transition, and the code casts the resource to Drawable before calling showDrawable. The cast only fails at runtime if the type is wrong, and the raw type yields unchecked warnings. findViewById is generic in current SDKs, so the casts are redundant. Giving CustomTarget the Drawable type parameter lets onResourceReady take a Drawable and a Transition<? super Drawable> directly.

The same cleanup applies in DialogAdvertActivity for the ImageView and WebView lookups. In TTFeedData, getImageList() probably already returns typed TTImage entries, so the cast and the TTImage import can go. I still need to check that showDrawable accepts the typed Transition, and that the other overridden methods of the target still compile once it is parameterized. Behaviour should not change. A quick check should confirm the banner still loads and displays, and the project should compile without the unchecked warnings.